The Robolectric tests each carry their own copy of the same dialog plumbing. Several test classes separately read the message of the latest dialog box and press its buttons. The admin test for adding a promoted question also repeats, step for step, the list-dialog picking that the add-question test already does for categories. These copies drift apart; some look the dialog up through the fragment manager and others through the latest shown dialog. I want one shared way for tests to read a dialog's message, click its buttons, and pick a row from a list dialog, so that a change to the dialog layout only has to be made once.

In this admin test, `promotedQuestionIsStoredWithItsImage` opens the type picker by clicking `R.id.type_button` and idling. It then finds `rv_category_dialog_box` in the latest dialog, measures and lays it out, clicks the first view holder, and dismisses the dialog. That is the same sequence as `chooseCategory` in `AddQuestionTest`, except the button differs and there is no final idle. The private `dialogText()` reads `tv_dialog_message` from `ShadowDialog.getLatestDialog()`. The confirm step clicks `btn_dialog_positive` and then idles by hand. `QuestionScreens` already has `dialogMessage` and `clickDialog` helpers, but they are package-private in the question package, so this test cannot reuse them.

I am moving the message and click helpers to `Backend`, which every test already imports. I am also turning `AddQuestionTest.chooseCategory` into a static `choose(Activity, int button, int position)` so that both the category button and the promoted question's type button go through it. I am not copying the list-picking into `Backend` as well. It is specific to the category-style list dialog, and the only two callers are these two test classes, so one static in `AddQuestionTest` is enough. One difference to keep in mind is that `choose` idles after dismissing, where the inline code here did not. The extra idle should only settle pending work before the next `submit()`, but I will check that "Feed math is off... " still comes back.

Elsewhere, `NewQuestionButtonTest` and `SettingsScreenTest` looked the dialog up through the "DialogBox" fragment. Switching them to the latest shown dialog assumes that the fragment's dialog is the most recent one, which should hold because each check runs right after the click that opens it. `clickDialog` idles itself, so the explicit `Backend.idle()` after clicking positive goes away here. The unused `TextView`, `RecyclerView` and `ShadowDialog` imports go too. The assertions stay the same: the confirm text, the success message, and one stored promoted question.